The camera-provider future type is currently named through a Kotlin-only alias, and Java code such as PendingFuture.setFuture refers to that alias name, which Java cannot resolve. The project should compile, with every Kotlin and Java site agreeing on one spelled-out type for the future CameraX hands back. Runtime behaviour of the angle and mirror camera setup in TaskRunnable must stay exactly as it is.

TaskRunnable declares a top-level typealias, CameraProviderFuture, for ListenableFuture<ProcessCameraProvider>. It uses it in the secondary constructor that builds kind 28 with the MirrorFragment, and in the casts of argument in the kind 0 and kind 28 branches of run(). Kotlin typealiases exist only for Kotlin callers. Java sees no such type, so PendingFuture's setFuture(CameraProviderFuture ...) cannot resolve. That is the root of the problem.

I could keep the alias for Kotlin and make only the Java side spell out the type, but then the two languages would name the same thing differently, and the alias would hide what the Java signature really needs. Defining a real Java interface under that name would be worse: CameraX returns a plain ListenableFuture, so the cast in run() would fail at runtime. Dropping the alias and writing ListenableFuture<ProcessCameraProvider> everywhere is the smallest change, and it keeps the types identical to before. The casts stay unchecked under the existing @Suppress. The kind 0 branch still casts the result of get() to a nullable ProcessCameraProvider, and kind 28 still casts it as non-null, so the null-skipping in kind 0 is unchanged.

In PendingFuture I need to import ProcessCameraProvider. I still need to check that ListenableFuture resolves there, whether through its package or an import. Any other references to the alias also need a look. A test should confirm that kind 28 built through the constructor puts the fragment in target and the future in argument, and that both branches still bind as before.